Converting dp to pixels is spread across several separate DensityUtil helpers in different packages (utils, util, density, display, viewutil), with inconsistent method names. The codebase should use one shared dp-to-px utility, so that sizes like the editor board's icon size come from a single, consistent source.

In EditorBoardController, the static iconSize field is computed once, when the class loads, as DensityUtil.dpToPx(38.0f) from the utils package. Other files reach for DensityUtil classes in different packages, and one calls dp2px instead of dpToPx. Keeping several copies of the same conversion invites drift in rounding or in which context they read metrics from. The project already depends on blankj utilcode, so I'm standardising on SizeUtils.dp2px. Writing yet another local helper would just add one more copy.

Here the swap is only the import and the call. SizeUtils.dp2px returns an int, so iconSize keeps its type with no cast. Because the value is computed at class load, the metrics SizeUtils reads must be available by then; I probably need to check that. The other callers get the same swap. Once nothing references the old DensityUtil classes, they can probably go. A test should check that iconSize equals 38dp converted at the device density, matching what the old helper produced.